The home page's slide carousel keeps turning itself after the page has gone away. Once the screen is paused and stopped, the automatic slide timer still runs in the background and keeps flipping pages that nobody can see. That wastes work, and it can touch a view that no longer exists. The slides should stop turning when the page stops, and start again when the page is shown anew. A test should cover this.

SlideGroup drives its auto-advance with mHandler. Each handleMessage moves the ViewPager one page forward and then queues the next tick. The comment there admits that nothing stops the loop. So once the fragment's view is torn down, the handler keeps rescheduling itself and pointing at a stale mViewPager. The natural place to stop it is onDestroyView: after super, call mHandler.removeCallbacksAndMessages(null), which drops every pending tick whatever its "what". I prefer this to guarding inside handleMessage, because a guard would still leave messages queued. Tying the stop to the view lifecycle also matches how the loop starts, since a fresh view reloads the slides and starts ticking again. I should still check that the slide-loading path restarts the handler and does not depend on state kept from before. Separately, removeGroups in JaFragmentPage and JaPage currently removes only the first ListGroup and SlideGroup found by tag. I'll change it to walk getFragments() so every group is removed and each one's view teardown runs.

The test in PagesTest builds MainActivity through an ActivityController. It waits for page 0 to exist and for its child "SlideGroup" fragment to appear. It then reads mHandler by reflection and waits for a message with what 0. Next it pauses and stops the controller, idles the main looper, and asserts that no what-0 message remains. That pins the behaviour to the stop of the host rather than to an explicit removal. Whether the child fragment's view is really destroyed on stop, and not only on destroy, is the part I need to confirm under Robolectric.